The screens' onKey handlers each name their three parameters differently: ms/s/softChar, action/text/keyCode, cmdType/_name/keyType. The same argument even gets called "keyCode" in one place and "action" in another. This makes key handling hard to read and review. The parameters should have consistent, accurate names everywhere, with no change in behaviour.

In HelpScreen.onKey the first parameter, ms, is compared to canvas.rightSoftKey, so it is the raw key code. The third, softChar, is checked against 1 and 6 to scroll scrollState[1] up or down, so it is a game action. The middle String is never read here, and it is probably the key name. The other screens use the same signature with different names. SoundOptionsView and ChoiceMenuView call the third parameter keyCode, which is the opposite of what it holds. A reader can easily mix up soft-key comparisons with game-action checks.

I'm renaming the parameters to keyCode, keyName and gameAction in every onKey override. That includes HelpScreen, ChoiceMenuView, PictureScreen, SoundOptionsView and TransitionView. Comments that say "keys" where they mean game actions get reworded. This is a pure rename, so every comparison and constant stays the same. Existing key-handling behaviour, such as scroll limits and back navigation, should still work unchanged. The base Screen declaration probably deserves a look so it matches.